The theme colour holder names its three text colours width, height and top. So code that colours settings text, such as the empty-skin message, calls getWidth() when it wants a title colour. This misleads readers. The colours should have names that say what they are for, with no change in how anything looks.

Right now the empty-package TextView in SkinSettingsTab takes its colour from App.getThemeColors().getWidth(). Other callers use the same field for title text, and AboutView's own comment admits the title colour is "read from the theme's width" field. GeneralTab describes width, height and top as normal, selected and gray. The AboutLayout comment says these values are only stored there and never used for layout, so the geometric names are just misleading. I am renaming the fields and their accessors to titleColor, highlightColor and detailColor rather than adding wrapper getters next to the old ones. Two sets of names would keep the confusion going.

In this file the empty view moves to getTitleColor(). Every other caller has to move in the same step, because the old getters go away. That covers SettingsActivity, RecommandAdapter, SkinListAdapter, AboutView and GeneralTab. Whatever code calls setWidth, setHeight or setTop when parsing the skin also needs a look. Outdated comments that still name the width, height and top fields should be updated. A test should check that each colour from the skin ends up on the same views as before.